The course module needs to send learning records, such as clicks on materials and video watches, to the data host through the data program's report core. Today that core cannot be used from outside its own package: the class, its constructor and the setters a caller needs are package-private. Its device, version, time and signing steps also call utility methods by short, unclear names such as `DeviceUtils.c()` and `EncryptUtils.a(...)`. Other modules should be able to open a reporting session, set each event's fields and send it, with records built correctly.

`ReportCore` keeps one mutable `ReportParamsBodyVO` and reuses it for every send. Each field keeps its last value until a setter changes it. `send` writes the stored previous event id into `peid`, generates a new `eid` and keeps it as the next previous id, sets `ut`, and then calls `signRequest`, which hashes the event fields and the session key into `sg`. The class, its constructor, `setSessionId`, `setEventType`, `setTag2`, `setUrl2`, `setObjectId`, `setObjectType`, `setExt12` and `send` are all package-private. That is enough only for callers inside the report package.

The course side needs a small object that builds a core on first use, opens a session, fills the event fields from a record config, puts the extra details in as JSON and sends. That object lives in another module and package, so it cannot reach any of these members. I could add a facade inside the report package and keep the core hidden. But the facade would repeat every setter one-for-one and add nothing. So I am making the class, its constructor and exactly those setters and `send` public. `fillDeviceInfo` and `signRequest` stay private, and so does the method that clears the session id. Callers should not sign a request themselves or change device data.

While I am in the file, I am replacing the single-letter utility calls with the named utilcode methods whose meaning the surrounding code already implies. These are `getUniqueDeviceId`, `getIPAddress(true)`, `getManufacturer`, `getModel`, `getSDKVersionName`, `getAppVersionName`, `getNetworkType`, `getNowMills` and `encryptMD5ToString`. With these names, anyone reading the file can check what actually goes into each field. The bean's `nt` field is typed as `NetworkUtils.NetworkType`, which is probably what `getNetworkType` returns. The MD5 result is still lowercased before it is stored as `sg`. The player's reminder makes the same kind of fix with `isWifiConnected`.

There are a few edge cases. The Kotlin caller passes nullable values such as `config?.et` straight into Java `String` parameters. That compiles, and a null simply lands in the field. But because the body is reused, a null from one record will overwrite an earlier value instead of keeping it, and that is the documented behaviour. The session id is set only when the core is first built, and `destroy` drops the core so the next record opens a new session. The caller sends with `true`, which per the comment in `send` goes to `submitReport`. `ut` must still be set before signing, because it is part of the signed text. I am keeping that order.

A test should pin down the chaining. The first send carries an empty `peid`, and each later send's `peid` equals the previous send's `eid`. It should check that `sg` is the lowercase MD5 of the fields joined with underscores, with the `ut` just written and the current session key. It should check that the device fields are filled from the named utilities, including the `dt` built as manufacturer, model and SDK name joined by underscores. It should also check that a new core after `destroy` gets a different `sid`.